The playlist screen passes bare tracking codes (154 and 155) when it reports that the user played the featured item or a list item. A reader cannot tell which event each number means, and the numbers can drift from the rest of the app's tracking definitions. The calls should refer to named events so intent is clear and codes stay consistent.

In PlaylistActivity, two click handlers fire a fire-and-forget AsyncOperation (operation 40, 999, with emptyAsync as the callback) before starting PlayerActivity. The fifth argument is the tracking event: 155 for tapping a list item and 154 for tapping the featured item. These literals say nothing about their meaning. The project already has a utils.TRACKING class, and it probably holds named constants for these events. I will import it and use TRACKING_AUDIOTECA_TOCAR_ITEM and TRACKING_AUDIOTECA_TOCAR_DESTAQUE instead of the numbers.

The important check is that the values match. TRACKING_AUDIOTECA_TOCAR_ITEM must equal 155 and TRACKING_AUDIOTECA_TOCAR_DESTAQUE must equal 154, or the reported events change without anyone noticing. I still need to confirm both values in TRACKING, and also that the constants are int, fitting the parameter AsyncOperation takes. I am not changing anything else: 40, 999, emptyAsync, data.getId(), and the intent launch stay as they are. A test, or a careful look, should confirm that each click path sends the same event code as before.